The locals that hold the unit result in PresetLoader's dispatch switch, and in many similar lambda classes, are typed with the unclear name p_2. Readers cannot tell that these values are the Unit result. Their declared type should say kotlin.Unit, and behaviour must stay the same.

In each case of PresetLoader's switch, r is called with obj and the continuation to get a fresh instance. That instance's u then runs with p_2.a, and the same p_2.a is returned. The local holding that value is declared as p_2. The name says nothing about its role, but the lines show that every branch hands it to u and then returns it, so it is the unit result. I want only the declared type to change, to kotlin.Unit. The value stays p_2.a. I am not switching to kotlin.Unit.INSTANCE, because I have not confirmed that it is the same object as p_2.a. Keeping p_2.a means u receives exactly what it received before, and the method returns exactly what it returned before.

The edge case is compilation. The new declaration only works if p_2.a can be assigned to kotlin.Unit, and that still needs a look. The same type change applies to the sibling classes that use sa.p_2, such as QueryFilter, DiagnosticScreen, SessionSyncAction and the other composable lambdas. A test should check that each case still passes p_2.a to u, and that each case still returns p_2.a itself.